The FacebookFriend model adapter talks to the persistence library through single-letter calls such as FlowManager.c(...).b(...), new Select().a(...).a(...).h() and Condition.b("id").a(...). Nobody reading the adapter can tell what these do, and they do not read like the library's documented API. I want every such call to use the library's descriptive public names, so the adapter is readable and matches the API it is written against. Saving, loading, exists checks and primary-key lookups must behave exactly as they do now. The other adapters that use the same calls need the same treatment.

Today the adapter does all of its type conversion through FlowManager.c(SomeClass.class). For writes it calls .b(value) to get the database value, and for reads it calls .a(value) to get the model value. That covers the Date fields createdTime and creditPendingTime and the Boolean fields such as isRegistered, isVerified, isScoreEnabled, isPhoneVerified, isPro and referredByMe. exists builds its query as new Select().a(FacebookFriend.class).a(where).h(). The two primary-key builders use Condition.b("id").a(...). The behaviour is fine. The problem is that every call is opaque.

Each one-letter call lines up with a named operation. FlowManager.c is getTypeConverterForClass. On the converter, b is getDBValue and a is getModelValue. On Select, the first a is from, the second a is where, and h is hasData. On Condition, b is column and a is is. The Comment adapter uses the same pattern and also needs where(), and(...) and querySingle() where it has f(), a(...) and b(). I will switch each call to its named equivalent one for one, so the meaning is stated at the call site. I will not wrap these calls in a local helper. That would add another layer to read and would still leave the other adapters inconsistent.

This is a naming change only, so I am deliberately leaving all the surrounding logic as it is. The casts stay: getDBValue results are still cast to Long for Date columns and to Integer for Boolean columns. The comment warning that any other type throws ClassCastException still holds. The null checks that bind NULL or call putNull stay. The bind indices stay (9, 15, 24, 25, 28, 33, 35 and 36 for the converted columns), and so do the content value keys. referredByMe is a primitive boolean and is still boxed when passed in, so it always has a value. On the read side, is_registered, is_verified, is_phone_verified, is_pro and referred_by_me are still read with getInt and have no NULL branch. is_score_enabled and the two Date columns keep their isNull branches. None of that is mine to change here.

Because the same conversions appear in three places, I have to be careful to catch every occurrence. Those places are the statement binding, the insert content values and the full content values. A single leftover .c(...).b(...) would leave the file mixing the two naming styles. The multi-line read calls, where the converter lookup and the getModelValue call sit on separate lines, are easy to miss. The casts (Object)model.id and (Object)"?" in the primary-key conditions must stay, so that the is overload chosen matches the current a overload.

The same renaming has to happen in the User, Match and Comment adapters. Those bind through an Object reference and cast at the bind site, but their converter calls are the same. The remaining adapters probably need it too and still need a look. I also need to confirm that the library version on the classpath actually exposes these named methods. If it does not, nothing here will compile.

A test should round-trip a FacebookFriend with non-null and null Date and Boolean values. It should check that created_time and credit_pending_time come back as the same Date or as null. It should check that the Boolean fields survive both the statement path and the content values path. It should confirm that exists returns true for a saved id and false for an unknown one. It should also check that getPrimaryModelWhere and createPrimaryModelWhere still produce conditions on id only.